The procedure that runs when a player finishes eating the heart cake is harder to read than it should be. Each of its three firework commands is wrapped in a needless extra block that copies the entity into another local variable, and the replacement cake stack has a meaningless numbered name. Several other procedures in the mod carry the same clutter, along with casts that do nothing and imports that are then unused. Please tidy these up so they are easier to read and maintain, with no change at all to what happens in game.

Right now the heart cake procedure returns early on a null entity. It then runs a firework summon command as the eater at permission level 4, applies a long effect, and overwrites the main hand with exactly one new heart cake, marking the inventory changed for players. Finally it queues the same firework command again after 20 ticks and, nested inside that, after another 30. Each of the three command calls sits inside a bare brace block that only declares `Entity _ent = entity` and then refers to `_ent`. The new stack is held in a local called `setstack158`.

None of that indirection does anything. `entity` is a method parameter that is never reassigned, so it is effectively final and the queued lambdas can capture it directly. The alias and its enclosing block only add nesting and make three identical command calls look more complicated than they are. The numbered stack name tells a reader nothing either, so I'll call it `cake`, which is what it holds.

I considered pulling the repeated command into a small helper, since the same string and the same `CommandSourceStack` construction appear three times in this file. That would change structure rather than just remove noise, though, and the sibling procedures use the same inline pattern too. For this pass I prefer the smallest edit that is obviously equivalent. I'll inline `entity` in place of the alias, drop the braces, and leave each call's arguments, the permission level, the position and rotation, and the command text exactly as they are. The `m_41777_()` copy and `m_41764_(1)` on the fresh stack are redundant, but I'll keep them so the stack is built the same way as before. The side checks (`m_5776_()` and the `m_20194_()` null guard) also stay exactly as they are.

The same cleanup belongs in the related procedures. In `PirateEntityIsHurtProcedure`, both the command block and the delayed head restore use an alias block, and the `(ItemLike)` cast on `PIRATE_HEAD.get()` is unnecessary. Once that cast goes, the `ItemLike` import is unused. `PirateRaidBossOnEntityTickUpdateProcedure` declares `_ent`, `_ent1` and `_ent2`, which all equal `entity`, one for each effect command. `ConchShellRightclickedProcedure` aliases the entity as `sourceentity` and casts the registry lookup to `SoundEvent`, so dropping that cast makes its import unused as well. Other procedures probably follow the same pattern and still need a look, but I'll keep each edit purely mechanical.

The main thing to watch is pattern-variable scoping. In the raid boss procedure, `_sl` is bound three times, in separate statements, so that still compiles. In the hurt procedure, `_player` and `_living` now bind from `entity` rather than `_entity`, with the same meaning. In the conch procedure, the `instanceof ServerPlayer _player` patterns inside the ternaries must not collide with `_serverPlayer` in the enclosing `if`, and the different names keep them apart. I also need to confirm that removing the casts doesn't leave an ambiguous overload. It shouldn't, because `PIRATE_HEAD.get()` and the registry `getValue()` already return the right types.

Verification is mostly "compiles and behaves identically". Eating a heart cake on a server should still produce one rocket immediately, one at 20 ticks and one at 50, and leave exactly one heart cake in the main hand along with the effect. A hurt pirate should swap to the injured head and back. The raid boss should still buff pirates each tick. The conch shell should still teleport the player and play the chime at volume 5.